On the edit-profile (pledge) screen, and likewise on the nickname screen, every time the setup code runs again on the same input view, another text listener gets attached. Each edit then runs the length check and counter update several times over. The screen should keep exactly one active listener however often setup runs, so the counter and limit handling run once per edit.

Right now the setup code in EditProfileFragment sets the valueText counter to the current length against MAX_COUNT. It then calls addTextChangedListener on inputField with a fresh anonymous TextWatcher and never removes it. If that setup runs more than once on the same inputField, the watchers pile up. Every keystroke then runs afterTextChanged once for each watcher, and that method rewrites the counter each time. EditNicknameFragment has the same pattern on nicknameInput and needs the same fix.

I'll keep a reference to the watcher in a nullable field. Before adding a new one, I remove the previous one from inputField, then store the new instance. I could guard with a "listener already added" flag instead. But if the binding gets recreated, a flag could stop a listener from ever reaching the new view. Removing a stale watcher from a view that never had it does no harm, so remove-then-add is the more robust choice. On first run the field is null and nothing is removed. A test should run the setup twice, type one character, and check that the watcher logic runs once and the counter shows the right length.